Our column layouts build their measure policy through an opaquely named helper, `ColumnKt.a` imported from `p1` (and `e0_2.a` in a few places). The call sites are hard to read and search. Each column layout should get its measure policy through the standard Compose foundation column API, with no change in behavior.

Right now the bottom-sheet singleton builds its column by calling `ColumnKt.a(Arrangement.INSTANCE.getBottom(), Alignment.a.k(), composer, 6)` from `p1.ColumnKt`. Other composables do the same thing with `ColumnKt.a` or `e0_2.a`. I plan to switch every one of them to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with exactly the same arguments. That means the same arrangement, the same horizontal alignment, the same composer and the same changed-flags value, which is 6 here and 0 in the other places. The import moves to the foundation package, which already supplies `Arrangement` and `ColumnScopeInstance`. I probably need to confirm that `columnMeasurePolicy` has the same parameter order and the same remember semantics as the helper it replaces.

I'm keeping this to a rename and not adding a local wrapper, because the standard name is easier to search and read. The `p1` imports for `BoxKt`, `PaddingKt` and `SizeKt` stay as they are. Every file that imports `p1.ColumnKt` or `p1.e0_2` for this call has to move over together, so a full-project search is needed. The tests should check that the layout output is unchanged, and in particular that this sheet still aligns its content to the bottom.